The image wall fragment calls library methods through short, meaningless names: C1 on the RecyclerView, w0, and d on LocalBroadcastManager. Someone reading the code can't tell that these scroll the list, set a sizing hint and send a broadcast. The calls should use the libraries' real, documented method names, with behaviour kept the same. That makes the fragment readable and consistent with the other screens being cleaned up the same way.

In this fragment, wallRecycler.C1(scrollTarget) runs after the adapter is refreshed. C1(0) runs when the sort radio group changes, which the comment says jumps to the top. w0() runs right after the StaggeredGridLayoutManager is set. After new items are appended, LocalBroadcastManager.getInstance(mContext).d(...) sends the "action_list_updated" intent. Going by the call sites, C1 is probably smoothScrollToPosition and d is sendBroadcast. For w0 the call site gives no clue, so I'm taking setHasFixedSize(true) on trust and still need to confirm it. If it's wrong, it quietly changes layout behaviour. The other screens map d to sendBroadcast the same way, which supports that choice.

I'm only renaming these calls to the real RecyclerView and LocalBroadcastManager methods. I'm not rewriting any logic. The scroll target, the page == 1 full notifyDataSetChanged branch and the broadcast action string all stay as they are. The same kind of renaming is happening across other screens, and anything else in this file still using short names needs a look. To test it, the project must compile against the real library APIs. Then I check that switching sort scrolls to the top and reloads the first page, that the scroll after a refresh still lands on scrollTarget, and that receivers of "action_list_updated" still get the broadcast when items load.